The null checks in FancyLabel call single-letter helpers imported from m0.s.b.j (j.e, j.c). Their meaning is unclear to anyone reading the widget. They should use the named Kotlin runtime checks, as the other Fancy widgets and fragments do, so the checks read plainly and match across the codebase.

FancyLabel imports m0.s.b.j and uses it in three places. In onDraw and in the constructor, j.e(value, "name") checks parameters. After ctx.getDrawable(drawableId), j.c(drawable) makes sure the drawable is not null, so a missing drawable fails in the constructor instead of later in onDraw. The short names hide what each check does. The sibling classes FancyRelativeLayout, FancyImageView and CodecsFragment are moving to kotlin.jvm.internal.Intrinsics at the same time. I want FancyLabel to match them and not keep its own alias.

The mapping follows the siblings exactly. j.e becomes checkNotNullParameter with the same name strings, and j.c becomes checkNotNull. I keep every call in its current place: the ordering around borderAlpha, setClickable and the drawable load stays as it is. The comment above the drawable check still names j.c, so I will probably update it too. Other files that still import m0.s.b.j also need a look. A test should confirm that a null drawable still fails in the constructor, and that a null canvas passed to onDraw still fails.